Every activity test starts by logging in as the ranger against the local backend, and each one does it its own way. Some wait for the current user, some wait for any result, and some assert success. The test helpers are also scattered and borrowed across test classes. Login setup should be a single shared step, so that the tests are consistent and a failed login shows up clearly.

In GarrickRecordActivityTest the @Before fires ForestryApi.getInstants().PersonLogin("ranger", "ranger123") with a bare subscribe(). It then polls with DataCollectActivityTest.waitFor until currentUser.PersonID == 1. It also borrows click from TreePestsActivityTest. The other suites have their own copies. Some use an AtomicReference that captures either the value or the error, some assert the result equals true, and there are duplicate waitFor and click helpers. One copy idles the looper with idle() and another with idleFor(20ms), and the iteration limits differ. If a login error is swallowed, the test only finds out when something later fails. I want one login step on AppTestCase, logInAsRanger(), that every suite calls.

After that, the waitFor and click imports here and the ForestryApi import are no longer needed. The local waitFor/click/outcome helpers in the sibling tests can go too. Any remaining uses of click probably need to resolve to a shared version, which still needs a look. The shared login should pin down that the login completes as a success and leaves the ranger as the current user. It should fail with a clear message on an error or a timeout, and should not just pass once something arrives.